View lookups across the app's screens still wrap every findViewById call in an explicit cast to the widget type. Examples are the RecyclerView, the CalEditText, the TextView result and the ImageView keypad buttons in the uppercase-amount screen. These casts are redundant noise, and IDE and lint tooling flags them. The lookups should read cleanly and keep the same behaviour, with each field still bound to the same view.

In onCreate of Upper2Activity, each view reference is fetched with a cast. The list, input, result, the ten keypad ImageViews filled from numberViewId, and the clear, clear-all and dot buttons all get one. Because findViewById is generic in the SDK, the target type is inferred from the field it is assigned to. That makes each cast redundant. I drop them and leave the assignments, the loop, setDecimalMaxBit(2) and the click listener wiring untouched. The list lookup keeps its fully qualified ej.easyjoy.multicalculator.cn.R.id.l8 reference. The reason that id is qualified is unclear, and it is not my concern here.

I make no suppressions and add no helper wrappers, because plain inference covers every case. The same cleanup goes across the sibling screens, such as BankActivity, HistoryView and SettingActivity, so the project stays consistent. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. No new test is needed beyond confirming the build compiles and the keypad and input still respond. One thing still to check is whether the project's compileSdk level supports the generic signature.